The price formatter reads the store's WooCommerce settings as if each one were a named field on the settings data. The settings actually arrive as a list of entries, each with an id and a value, so decimals, separators and currency position are never picked up. Prices should again be shown and read back in the store's configured format: the configured number of decimals, the decimal and thousand separators, and the currency on the configured side, with or without a space. Missing settings should keep today's defaults, so a sparse settings list still produces sensible prices.

Right now `formatPrice` and `parseAmount` read `settings?.woocommerce_price_num_decimals`, `woocommerce_price_decimal_sep`, `woocommerce_price_thousand_sep` and `woocommerce_currency_pos` as properties. The settings data is really a collection of id/value entries, probably the raw WooCommerce general settings list. So those property reads don't match its shape, and the store's format never reaches the formatter. The cause is the mismatch between how the code addresses a setting and how settings are stored. The fix is to look each setting up by id.

I'll add one small private helper in `PriceFormatter`. It takes the settings and an id, returns the first entry whose `id` matches, and gives back its `value` as a string. Both functions then call it with the same id strings they use as property names today. I prefer one helper over repeating `firstOrNull { … }` in six places, and over mapping the list into a typed object first. Only four keys are needed, and the helper keeps the null handling in one spot: null settings, a missing entry and a null value all come back as null. Converting with `toString()` means a non-string value still works, as long as its text form parses. The catch is that a number whose text isn't a plain integer, such as "2.0", would fail `toIntOrNull` and fall back to 2 decimals. That is probably worth checking against what the server sends.

Every fallback stays as it is: 2 decimals, '.' and ',' as separators, and the existing `when` default for an unknown or missing position. An empty separator string still ends in the default through `firstOrNull`. In `parseAmount`, empty separators are still skipped, and a '.' decimal separator is still left untouched. If ids are duplicated, the first entry wins. Nothing outside this file needs to change, but I should probably check that callers pass the list-based settings.

Tests should build a settings list with decimals "3", ',' as decimal separator, '.' as thousands separator and "right_space", then check the formatted string. They should also check that `parseAmount` reads that string back to the same number, and that null settings or an empty list give the default format.